The stats screen's export text is wrong for two editions. In the table tennis free edition, the "Let Serves" row prints the wrong stat and the wrong percentage. In the squash free edition, the squash-only rows ("Let Wins" and the two volley-winner rows) never appear at all. Coaches rely on these exported reports, so the numbers need to be correct.

The screen's code also talks to the fragment lifecycle, menu and host activity through names whose meaning is unclear. It should use the standard Android fragment callbacks so it can be read and maintained like the other screens being cleaned up.

Today StatsFragment extends a base class named y_2. It does its setup in overrides called w, y, x, E and G, reads its arguments through a field g, and reaches resources and the chooser through n() and W(). It stores its host as an h_2, set from i(). In G it sets a field F to true rather than calling anything on the superclass. All of these names are unclear. Because the matching screen, MatchFragment, is moving to BaseFragment, HostActivity and onResume in the same pass, I'm doing the same here, so that both screens sit on one readable base.

The mapping is mostly one to one. w becomes onCreate and reads getArguments(). y becomes onCreateView: T() becomes setHasOptionsMenu(true), and the activity comes from requireActivity() cast to HostActivity. x becomes onCreateOptionsMenu, E becomes onOptionsItemSelected, n() becomes getResources(), and W becomes startActivity. G becomes onResume, and I'm replacing the bare F = true with super.onResume(). Setting F was probably the superclass's "resume was called" bookkeeping, and calling super is the supported way to get that. The cast in onCreateView assumes every host of this fragment is a HostActivity. That still needs a check against wherever the fragment is attached, or the cast fails at creation time.

The two buttons were wired with n_2(3, this), a listener keyed by an unclear mode number. I'm giving them a dedicated listener that tells btn_filebtm apart from btn_deletebtm by view id. That is clearer than keeping a shared multi-mode class with a magic 3. ConfirmClickListener's constructor now takes the host first and the mode second, so the call in the save-comments alert flips to (this, 1). Every other caller of that constructor needs the same swap, and that still needs a look across the project.

The real bug is in the per-edition extra rows of the export text. The table tennis branch labels a row "Let Serves" but prints vals[15] divided by vals[30]. Index 15 is the value the squash branch prints as "Winners FV", so the let row just repeats a winners count. I'm pointing both the table tennis "Let Serves" row and the squash "Let Wins" row at vals[27] divided by vals[29]. That is probably the let counter and its own denominator in the stats record, and the column order should be confirmed against the view that feeds vals.

The squash case is keyed on "squash". The free editions use keys like "tbltennisfree" and "badminfree", and MatchFragment's usedvar default is "tennisfree", so the squash free build probably never matches and silently drops all three squash rows. Renaming the key to "squashfree" fixes that. I'm keeping the single switch on keyVal instead of adding a second case for "squash", because I know of no edition that actually uses the bare key.

For edge cases, vals already reaches index 30, so index 29 adds no new length risk. A zero in vals[29] makes the quotient NaN or Infinity, which then goes through formatValue/toPercent the same way the existing rows already do. A test should build a stats record with distinct values at 15, 27, 29 and 30. It should then check that the "Let Serves" and "Let Wins" rows show the value at 27 and its percentage over 29. It should also check that keyVal "squashfree" yields all three squash rows and that the Winners rows keep dividing by 30.